The FinishTrip screen is harder to read than it needs to be. Every use of the map marker spells out the fully qualified Google Maps marker class name, in the field, in the SetOwnMarker routine, and in the getter and setter. Separately, the "new message from dispatch" dialog writes its Spanish opening question mark as a Unicode escape, while the rest of the same string uses the literal accented "ó". The code should be tidied so the marker type reads as a short, imported name and the dialog text is written plainly. Users must see no change in behaviour.

Right now FinishTrip keeps a private marker field whose declared type is the fully qualified com.google.android.gms.maps.model.Marker. The same long name repeats in SetOwnMarker, where the old marker is fetched and removed and a new one is added through map.addMarker with MarkerOptions, and again in getMarker and setMarker. The class already imports MarkerOptions, BitmapDescriptorFactory, LatLng and CameraPosition from that package, so the fully qualified spelling isn't needed. It's only noise. I'll add an import for Marker next to MarkerOptions and use the short name everywhere. If another class named Marker were already imported into this file, I'd have to keep qualifying it. I should confirm the build still compiles cleanly after the import goes in.

The dialog string "Recibió un mensaje de la central. \u00BFDesea verlo?" mixes two styles. It contains a literal "ó" but writes the inverted question mark as an escape. I'll replace the escape with the literal "¿" so the message reads naturally in source. The compiled string is the same either way. The one thing to check is that the source file is compiled as UTF-8. The literal "ó" already sits in this file, so that setting probably already matters and holds, but I'll check the build encoding before relying on it.

None of this changes behaviour. The marker is still removed and re-added at the current location with zoom 17 and the user-position pin, and the dialog title and buttons are unchanged. A test would pin down that the dialog message equals the expected Spanish text with both the inverted question mark and the accented letter intact. Beyond that, a successful compile is the real check.